The runnable that toggles restore visibility currently finishes the whole restore instead of just showing or hiding something. That side effect is wrong. Posting it should only apply the visibility value it was created with, through the backup preferences screen's restore callback, and leave the restore task alone.

Right now RestoreToggleRunnable holds a RestoreBackupTask and its run method calls owner.finishRestore with the captured boolean. finishRestore does much more than flip visibility: it deletes all widget hosts and unpins shortcuts on every restore. So posting what looks like a visibility toggle actually tears down launcher state. finishRestore is also becoming private in RestoreBackupTask, along with postClearProgress and postCopyProgress, so this outside call would stop compiling anyway.

I could add a package-private wrapper on RestoreBackupTask, but that keeps the runnable tied to the restore task when its only job is visibility. Instead I point the owner field and the constructor at BackupPreferences.RestoreCallback and call setVisible with the value captured at construction. The call still happens later, when the runnable is posted and run. BackupToggleRunnable gets the same switch to setVisible. Whoever constructs RestoreToggleRunnable still needs a look, because they must now pass a RestoreCallback. A test should check that run calls setVisible once with the exact captured value, for both true and false, and nothing else.